When the user opens a screen from the activity's graph (such as a crypto menu from the profile) and presses back, the main screen's view is rebuilt. The bottom navigation bar can then highlight a tab that is not the one actually showing, and tapping tabs may not switch correctly. After returning, the bar should mark the visible tab and every tab should respond to its tap.

In Extensions, the bottom-navigation setup loops over navGraphIds. It finds or creates a NavHostFragment for each index under the tag "bottomNavigation#" + index and records firstGraphId. When the main screen's view is rebuilt after back from an activity-level destination, the fragment manager still holds those hosts, and one of them is still attached and shown. The freshly inflated BottomNavigationView does not know which one. Its selected item probably falls back to its default, which disagrees with the visible host, so the bar and the content drift apart. That likely also confuses later taps.

Before the existing loop, I mean to add a pass that looks up each tagged host. If one exists and is not detached, I call setSelectedItemId with its graph id. The rest of the setup then starts from a bar that matches reality, and I leave the existing loop as it is. The test goes back from the Crypto menu and taps the current tab plus home, search, notifications and more. For each tab it checks that the bar's selected id equals the tab and that exactly one host is visible, and that its graph id is that tab's.